The taxi options screen (PassengerTaxiOptionsActivity) opens with no selection store behind it, so it cannot show or keep the passenger's picks. It should list every trip option by title with none ticked, and tapping options then done should store the picks.

Today the "PassengerTaxiOptionsActivity" entry in PRESENTERS builds a SelectableItemPresenter over f.holder with a null store. The presenter probably reads the stored options to decide which rows are ticked and writes the picks back when done is pressed, so a null store leaves nothing to read from or write to. TripOption also has no constants yet, so the list has no rows. Nothing else in the app opens this screen; the default arm of app.factory.IndexedSupplier has no caller. So I can't borrow a store from some real call site. Instead I give the presenter a fresh SubjectStore over an empty ArrayList, which means none picked, and a comment says why.

TripOption needs its ten values, in the order the row binder titles them by ordinal, each named after its title. A Robolectric test should push a presenter over a store that already holds PET. It then checks that the list has 10 rows, that the first is titled "Child seat", and that PET's row is ticked and Child seat's is not. After tapping Child seat and done, the store should read CHILD_SEAT and PET, and the sheet should be finishing.